Several members of the game world are named for something other than what they do, which makes the combat and field code hard to follow. The listener method that picks a foe's next move (chase, a row from its attack table, or the plain blow) is called `notify`. The helper that places a unit at a grid cell is called `toTile`. Fields such as `potionPercent`, `petStates`, `menuLines`, `timerA`, `effectQueue` and `fieldSetting` hide their meaning too. I want names that say what each one is, with game behaviour, saved data and test outcomes left exactly as they are.

In this foe test, `world.listener.notify(foe, 0, 0, 2)` is really the foe's decision step. Six cells away with no rows in range, it sets `state[10]` to 1 and the foe gives chase. With a bolt row forced to 100 and a reach of 6, it sets 13 and copies the projectile kind 12 into `state[69]`. With no table and the foe next to the hero, it sets 3, the plain blow. For the boss it sets 94. Nothing about that is a notification, so I'm renaming it `chooseAction`. `world.toTile(x, y, attrs)` is used after moving a unit's cell in `state[0]` and `state[1]`. It probably writes the centre of that cell into `attrs`, so `cellCentre` is the clearer name.

I could add the new names as aliases that forward to the old ones. That would leave the misleading names callable, though, and the two would drift. A straight rename across the project is simpler. The same goes for the world fields: `level` becomes `heroClass` where `Unit` switches on it, `potionPercent` becomes `moveTier` (an index into groups of four animations), `petStates` becomes `spiritPoints`, `menuLines` becomes `autoUsePercents`, `fieldSetting` becomes `minimapSetting`, `timerA` becomes `killCount` and `effectQueue` becomes `pendingEvents`.

Every caller has to follow, or the build breaks. That means `Unit`, the save and load code in `MenuScreen`, and `CombatTest`, `SpiritTest` and this test. Other callers still need a look. In `MenuScreen`, the write and read order has to stay the same so that existing saves still load. Only the field names change, not the bytes. The tests keep every assertion as it is: the chase, bolt and blow outcomes, move 94 across the boss's two uses, and the spirit values. Identical results after the rename are the check that the behaviour has not moved.